The JSON parsing entry points, CodedValueDomain.fromJson among them, declare no IOException even though the Jackson JsonParser calls inside them can raise one. As a result the code does not compile cleanly against the parser API. I/O failures should be declared so that callers see them and handle them.

CodedValueDomain.fromJson takes a Jackson JsonParser. It expects the parser to be on START_ARRAY and returns null otherwise. It fills a LinkedHashMap so the code entries keep their arrival order. The method reads tokens from the parser, and Jackson's token-reading calls such as nextToken declare checked IOException, probably JsonParseException too. The signature declares nothing, so that checked exception has no legal way out. I could wrap each call in a try/catch and rethrow as an unchecked exception. That would hide real I/O failures and would be inconsistent, so I'll add throws IOException to the signature instead, following how the related parsers are being changed.

The whole family of fromJson methods has to change together: the GP parameter classes, ServerError, ErrorInfo, FeatureTemplate, the KML info classes, and the Result and PageableResultType interfaces. An overriding method cannot throw more than its interface declares, so the interfaces must change as well. Callers of CodedValueDomain.fromJson, probably the Domain parsing code, still need a look to confirm they propagate or catch the exception. A test should check that a non-array token still returns null and that the entry order is preserved.